Server calls across the app build their request URLs and access token through a secondary config helper, AppConfig2, instead of the primary AppConfig. The business-centre list request, book collections, comments and the update check should all draw the URL, access token and user name from AppConfig, so every request agrees on endpoint and credentials.

Right now loadBusinessList in FragmentBusinesCenterNew gets its URL from AppConfig2.getUrl with R.string.getbusinesslist and sends AppConfig2.accessToken as access_token. FragmentBook, FragmentBookBackup and MainActivity's update check do the same through AppConfig2, with the two book fragments also including the userName check that sends an empty username for the "游客" guest. Having two config holders means requests may hit different bases or carry a stale token, depending on which one a screen reads. I'm moving every caller over to AppConfig rather than keeping both classes in sync, because a second copy of state is the problem itself.

The rename is mechanical: swap the import and each AppConfig2 reference for AppConfig. The page, querytype and queryvar parameters stay as they are. I still need to confirm that AppConfig exposes getUrl(Context, int), accessToken and userName with the same meaning, and search for any remaining AppConfig2 references before deciding its fate. A test should pin down that loadBusinessList posts to the getbusinesslist URL carrying AppConfig's current token.